The team management dialog lets a user add free colleagues to a running activity's team even when the stage already has as many users as it allows. A stage configured for one user and one machine, with user 3 already working on it, should not accept another person: tapping a free candidate must leave the team unchanged and keep the confirm button disabled. This matters because the stage's configured user count is a real production limit, and the team on the floor should match it. The behaviour needs a regression test.

Candidate rows in the team dialog are marked free or busy, and clicking one adds it to the model's addedIds, which enables confirm. Nothing should let that click exceed the stage's UsersNr once the current team fills it. The existing tests for job 21 cover the happy path, where a colleague joins and shares ActualActivityTeamSyncKey. They never exercise a stage whose limits are tight, so whether the dialog respects the limit is unverified. Where the check belongs, in the click handler or in the model's add path, still needs a look. Putting it in the model probably keeps confirm state and the rows consistent.

For the test I lower the limits directly through the content resolver. I update ARTICLE_STAGES row 201 to UsersNr 1 and MachinesNr 1 before opening LavoriActivity as user 3. That reuses the seeded data instead of adding a new fixture. I then open team management for the NORMAL group of article 201 with its first history work record, wait until the dialog is loaded, and pick the last CANDIDATE row whose candidate is free. A busy candidate would be refused for other reasons and prove nothing. Clicking it must leave addedIds empty and confirm disabled.

One edge case is a seed with no free candidate. The index would stay -1 and the row lookup would fail loudly, which is acceptable for a test. The limit should also count the existing team members, not only newly added ones. MachinesNr is set alongside UsersNr so any interplay between the two limits doesn't open room for a second user. The test needs assertFalse and ContentValues imports.